The names in MeasureView hide what they do. The paint for the full-height rect is just called `paint2`, and its public setter is `setPaint2Color`. Someone reading MainActivity's lights on/off code can't tell what that call changes. I want MeasureView's rect paint and its colour setter named for what they draw. The other unclear or misspelled names in the related helpers should be fixed in the same pass, with no change in behaviour.

In MeasureView, `paint` strokes the two circle outlines. `paint2` is a filled paint, white by default, that `onDraw` uses to draw `whiteRect` only when `lightsOn` is true. `setPaint2Color` changes that paint's colour and calls `invalidate()`. MainActivity's `turnLightsOff` and `turnLightsOn` call the setter with black and white. The name "paint2" only says it is the second paint. I'm renaming the field to `rectPaint` and the setter to `setRectColor`. These say what is painted without tying the setter to how it is stored, and they read naturally at the call site. I'll keep the method's signature and its `invalidate()` call exactly as they are. I also need to update the class doc comment, the field comment, and the comment in `turnLightsOn` that names the setter. Otherwise they would point at a name that no longer exists.

While I'm at it, I'll fix `getXDisplyDensity` to `getXDisplayDensity` in PDMirrorUtils and update its caller in RequestTask. Other callers probably need checking too. I'll also rename `dpiWidth`/`dpiHeight` to `widthInches`/`heightInches`, because they hold truncated inches, not dpi. And I'll rename `secondString` to `linkURL`. All of these are renames only. The build should confirm every call site was updated. A test should check that turning the lights off and on still switches the rect colour between black and white.